In an opened support consultation, a driver has no working way to ask for a human agent. Tapping 申请人工 should put the session in the human queue: the screen shows 排队中, the button goes away, and the server marks the session as waiting. Drivers need a real person when automated help isn't enough.

The existing support journey test already opens a consultation and checks that the driver's messages reach the server's support_sessions and messages tables. The step after that, handing the conversation to a human agent, is not covered. From the driver's side it may not work at all. Tapping 申请人工 has to send a request to the backend, and the session's status there should become "waiting". The app then has to show a queued state instead of the button. So the request-a-human action needs wiring in the consultation screen, and the fake backend probably needs an endpoint that updates the session row. Both of those still need checking.

I am adding a journey test that follows the same route as the message test: log in, go through 我的 and 在线客服, start a consultation about 收入与提现, then tap 申请人工. It should pin three things: 排队中 is visible, 申请人工 no longer appears on screen (so nobody can queue twice), and the single session matching the driver's phone and description has status "waiting" on the server.